The calculator fragments call helpers on an unclearly named class, `androidx.activity.f_2`, through methods `q` and `x`. From those names nobody can tell what the calls do. One builds an error message when the host activity doesn't implement `FormulaChoiceListener`. The other puts a formatted symbol into a label. I want these call sites to read clearly and behave exactly as they do now, so the fragments are easier to maintain.

In `onAttach`, this fragment throws a `RuntimeException` whose message comes from `f_2.q(context, " Must implements OnFormulaChoiceListener()!")`. In `onViewCreated`, it calls `f_2.x(getResources(), symbol, label)` for the acceleration, speed and length labels. The message helper probably just concatenates the context with the suffix. If so, plain string concatenation says the same thing with no indirection, so I'll write `context + " Must implements ..."` inline rather than keep or rename a one-line helper. That inference still needs a check against `q`'s body. The message text itself stays the same.

The label helper does real work, probably resolving the string resource and setting it as HTML on the TextView. So I keep it as a shared utility but give it a descriptive name: `Labels.setHtml`, in the same package, with the same argument order. The `f_2` import becomes `Labels`. The same edit applies to every other fragment that uses these calls, including the fully qualified ones in SpeedAverageFragment, OhmLawFragment, TangentFragment and the rest. `f_2` can be removed only after a search shows no callers remain. A test should check two things: attaching to a non-listener context throws with the same message, and each label shows the formatted symbol as before.